The Actor.draw method that records every drawn sprite into the replay frame is hard to read. Its parameters and locals have meaningless names (n, n2, n3, n4, n5). The doc comment even refers to "n5" to explain the palette/variant value. Anyone who is debugging replay recording or sprite variants has to work out by hand which value is the camera offset, which is the screen position and which is the variant. I want the method renamed for readability only. Drawing, replay recording and variant selection must behave exactly as they do now.

Today draw takes a Graphics and two ints, n and n2. It subtracts them from m_screenX and m_screenY to get n3 and n4, the on-screen position. Then it computes n5, the value passed last to Device.saveReplayWhenDraw. The code sets n5 to 1 for the ball in weather 1. For players in the substitution menu during period 12 it is 2 or s_changeSubTeamId. For other players it comes from team ID or the s_playerData lookup (team * 540 + sub index * 18 + 9). For the set-1 player it is 2 plus the team ID, with 0x80 or'd in when the ball is not held. For the net animation it is s_net. The ball branch also draws s_arrow3 by recursing with n and n2.

Nothing here is broken. The problem is only that the names carry no meaning. n and n2 are clearly a camera offset, because they are subtracted from screen coordinates and passed straight through to the arrow's draw. So camX and camY fit. n3 and n4 become screenX and screenY. n5 becomes variant, which matches what the existing comments already call it ("the variant", "variant 2"). The doc comment that mentions n5 has to change along with the local, or it will describe a name that no longer exists.

I am keeping the scope to a pure rename inside this one method. Other things invite cleanup, such as the odd "0 + screenY" argument, the magic 540/18/9 offsets and the 3840 threshold. Changing them would mix behaviour-sensitive edits into a change that should be trivially reviewable. The "0 +" stays as it is, and so do the constants. The parameter names are local to the method, so Java callers are unaffected. Nothing outside the method depends on these names, so no other file needs editing.

The one real risk in a rename like this is a missed or mistaken substitution. The worst case would be swapping camX and camY, or leaving one n5 assignment untouched so that it hits an undeclared name. The last would fail to compile, so it is caught at once. The more subtle spots are the compound operations. "variant += player.m_myTeam.m_ID" in the aiMode 2 branch relies on variant starting at 0 or 1 from the weather check. "variant |= 0x80" has to act on the same variable. The recursive call to s_arrow3.draw must still pass the camera offsets and not the computed screen position.

I also want to confirm that the early returns keep their effect. There is one for players that are not drawn and one for the set-1 player with m_court not equal to 0. Both happen before saveReplayWhenDraw, and a rename does not move them. Device.s_replayPlayerState is still reset to 0 at the top and set from team << 4 plus number for the nearest player, independent of the renamed locals.

For testing, the right check is equivalence. Recording a replay of a short match segment should produce identical saveReplayWhenDraw arguments (anim ID, screen position, flip flags, frame index, variant) before and after the rename. The run should cover rain and weather 1, the substitution menu in period 12, aiMode 2, and the set-1 player with and without the ball held. A golden-frame comparison of the recorded replay data would pin this down. The arrow sprite's position should match too, which confirms the camera offset still reaches the recursive call unchanged.